When a network-backed resource reads its single response, collection stops after the first value. That abort can land inside the remote call's own try/catch, so a successful response turns into an error or an exception. Both resource classes should report network answers reliably.

Today NetworkOnlyResource and NetworkBoundResource both take createCall().first() on the collector's own coroutine. first() ends collection by throwing from emit once it has a value. The call flows probably wrap the request and its emit in one try/catch, so that abort is caught as if the request had failed, and the catch then emits again. That breaks flow exception transparency or yields a false ApiResponse.Error. Rewriting every remote call to rethrow would touch many sources and be easy to get wrong again. Instead I add flowOn(Dispatchers.IO) before first() in both classes. The call then runs in its own coroutine and emits into a buffer, so its emit returns normally. It also keeps network work off the caller's thread. I leave the Success and Error branches as they are.

The tests go through signed-in screens that send the device's ANDROID_ID, and Robolectric has none. So DataLayerTest needs a @Before that sets one. A test should pin down that a successful call ends in Resource.Success, not an error.